The provider factories in the dependency-injection code use names that hide their meaning: the provider interface is `ls1`, its accessor is `a()`, and the listener/executor pair is `kk0`. Readers can't tell what a factory builds or returns without tracing types. Renaming across the package should make this obvious, with no change in behavior.

Today ce0 implements the opaque interface ls1 and overrides a(). When its owner is the listener module up0, it builds a kk0 from second's value and the ka0 in third. Otherwise it builds a j4.b_2 from the x.d_2 owner, the Context from second, and the a30 obtained by casting third to a provider. The same opaque names appear in zd0, ca0, nf0, z90 and in every provider field of AppComponentImpl, whose comment also speaks of cs1. Renaming only this file would break compilation, so the whole package has to move together to Provider, get() and ListenerEntry, and the interface declarations probably also need a look.

This is a pure rename, so ce0 keeps its instanceof branch, its casts and its argument order exactly as they are. The risky part is the raw cast of third to a provider: it has to follow the rename, or the non-listener branch fails. A test should build ce0 through both branches and check that it yields a ListenerEntry for up0 and a j4.b_2 otherwise, holding the same values as before the rename.